The chat recomposition callbacks, MessageListContent among them, still refer to unclear placeholder types: K2 function interfaces, unsigned.Unit and an I.p_2 composer. Make them use the real Kotlin function types, kotlin.Unit and the Compose Composer, so they line up with the Compose UI helpers they call.

MessageListContent implements Function2. Its invoke casts the first argument to I.p_2, builds the changed flag with I.d_2.U(1), and passes that flag and the composer to ChatUiHelpers.MessageList along with the captured items, query, preferences and callbacks. The function interfaces come from K2 and Unit from unsigned. Those names are unclear and do not match what a Compose composable expects. So I move the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and cast the composer to androidx.compose.runtime.Composer.

The sibling callbacks get the same treatment: SupportScreenContent, MessageItemContent, ToggleContent, StringToggleContent and ChatLoaderItem. Otherwise the chat helpers would take two incompatible composer types. I keep I.d_2.U(1) as it is for now, because this change is only about types. I also keep the fixed 1 that MessageList receives. A compile check across the app.chat callbacks against the helper signatures is the main test. A render of the message list should confirm that the composer cast succeeds at runtime.